When the quilt designer opens with no document, it only shows "没有打开的拼布设计", a dead end. A user who arrives from the design tab cannot start a new quilt or get back to one they saved before. I want the screen to offer a new canvas with a name and a width and height in cm, and to show a clear message when the size is out of range. It should list the saved projects so they can be reopened, and a saved project should be removable. Deleting one must stay deleted after the editor is reopened.

Today the design screen has a `doc == null` branch that shows only a text label, so without a `projectId` nothing can be created or picked. The editor already has the pieces a fuller flow needs. `openDocument` takes a `QuiltDocument`. `getProjects` lists what is stored, and `saveCurrentDraft` and `removeProject` are suspend members. What is missing is a confirm step that checks the canvas before opening it, plus a test that covers the model side end to end.

The confirm checks that the name is 1 to 80 characters and that each side is 5 to 120 cm. I am putting it in an action runner that holds the name, width, height and error states, so the dialog and a test can both drive it without a composer. The screen then lists projects as clickable rows that call `openDocument`. This beats adding validation inside `QuiltViewModel`, because the error text is UI state that belongs next to the fields. The one rejection message, "宽高需在5～120cm之间", covers both sides.

For the test, a width of 130 must set that error, and changing it to 45 must open a document whose width is 45. The suspend calls have to run on the main dispatcher, as they do from the screens. From Java I start them with `BuildersKt.async` on `Dispatchers.getMain()`, wait until the deferred completes, and read its result. Both calls should return `Boolean.TRUE`. After the removal the project list must be empty, both in memory and in a freshly opened view model on the same folder, so the test shows the removal is written to storage and not only to memory.